When a message fails to send and the user taps retry in the dialog, the message is queued again but nothing actually sends it. It stays pending until something else starts the sending work. Tapping retry should make the message go out straight away.

In the retry dialog's click handler, MessagesAdapter checks that unsavedMessage is still valid and calls messageController.retry on it. That call probably only marks the message as pending again in local storage. Delivery to the server seems to happen in MessageSendingService, and retry never starts that service. If the service has already stopped after the earlier failure, the retried message just sits there until the next send or the next app start wakes it up.

The simple fix is to call MessageSendingService.start(context) right after the retry, inside the same isValid check. That way an invalidated message never triggers a pointless run. I still need to check that starting the service while it is already running is harmless and does not send the message twice. I'd rather not make retry itself start the service, because the controller may not have a Context at hand, and the adapter already has one. A test should fail a send, tap retry in the dialog, run the sending service, and confirm that the message text reaches the server.